The member injector for VipTransferPresenter has field signature annotations that name fields which don't exist on the presenter: mAppManager, mApplication, mErrorHandler and mImageLoader. The methods themselves assign appManager, application, errorHandler and imageLoader. Anything that reads these signatures to find the injected fields gets names that don't match the class. The signatures should name the fields that are actually set.

Each static inject method in this injector writes to a field without the "m" prefix. For example, injectAppManager sets instance.appManager and injectErrorHandler sets instance.errorHandler. But the @InjectedFieldSignature string above each method still uses the prefixed names. The assignments compile, so they must be the real field names. That means the annotations are the stale part, probably left behind when the fields were renamed. I'll change only the quoted field part of each of the four signatures to appManager, application, errorHandler and imageLoader. The method names, parameter types and assignments stay as they are. Renaming the fields back to the prefixed form would also remove the mismatch, but it would touch the presenter and every caller for no gain.

The same mismatch appears in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, StaffManagePresenter and ShopVipPresenter, so they need the same update. The ShopVipPresenter injector also assigns across its image loader and app manager methods, and that needs its own look. A test could use reflection to check that each signature's trailing field name exists on VipTransferPresenter, and that it is the field the matching inject method writes.